Three test classes, one covering form filling, one for menu and back navigation, and one for drafts and submitted forms, each carry their own copy of the same helpers. These include finding a screen by tag, tapping buttons and list rows, opening the "Patient Intake" form from the left menu, finding views, collecting view texts and reading field icons. The copies have already drifted: they wait for different conditions and return different things. All three classes should open the form the same way and wait until it is fully built. The duplicated helpers should go, with no change to what the tests check.

Right now the form-filling test keeps its own package-private `texts(View)`, which walks the view tree and appends each TextView's text followed by '\n'. It also keeps `icon(View)`, which reads the right compound drawable's resource id. The menu test has its own `openForm`, `tap`, `screen` and `click`, plus drawable and EditText lookups. The drafts test has another `openForm`, `shown`, `screen` and `find`. The two `openForm` copies disagree. The menu one captures the list fragment right after clicking the menu row, so the list can still be null when the wait starts, and it only waits for the content screen, form children and the right-hand tab list. The drafts one waits for the start task to finish but not for the tab list. Neither is complete on its own.

I'm moving the generic pieces into the shared base test class: screen lookup, tap, click, find, icon and a texts walker. The form-specific opener lives in the form-filling test as a public static `openForm`, next to `shown` and `content`, which it depends on. The other two classes import it statically, and `shown` has to be reachable from the drafts test, so it must not be private. I keep the opener out of the base class because it is about one particular form, not about driving the app in general. The shared `texts` takes a separator argument, and the help-popup assertion passes "\n" so it keeps matching exactly as before. The `Drawable` import here then goes unused, while the newly used `ListFragment` import is needed.

The new opener opens the Forms row through the shared menu helper. It re-queries the "list" screen inside the wait condition instead of capturing it up front, and waits until its adapter has at least one row. It then scans the rows by `titleText` for "Patient Intake", allowing for header views, and clicks that row. Finally it waits for all of `shown(main)`, non-empty `form_id` children, and a right list with an adapter. The row scan has no upper bound, so a missing title fails when it runs past the adapter's end instead of looping quietly. That is acceptable in a test.

What the tests should pin down stays unchanged. The form-filling flow, back-in-form quitting with the draft kept, and the draft and submitted checks must all pass unchanged against the single opener. The help popup must still show "Write your name as on your health card."